A crossword's typed letters are not reliably brought back. Reopening the game from its hub tile should show the word the player typed. Starting a new game should leave the old one in Load game, and loading it should restore the letters on the same screen. Players must not lose progress they saved.

CrosswordScreen builds its game through a factory method that casts the settings and the data into a CrosswordGame. It has no override of newGameOptions, so the base view probably lacks a crossword-typed ContentItem to fill in when a saved game is loaded or a new one is described. Returning a fresh CrosswordPuzzle from that override gives the load path an object of the right type. Separately, CrosswordSettings.loadCurrentGame fills the puzzle's fields but never sets its language. I'll set it there from the category so the dictionary and the grid rebuild the same way.

The help view that this screen creates has a private parentView that is never set from here. I'll make it public and assign this screen to it right after construction. A test should type the first word of an Arrow crossword, go back, and reopen the tile. It should check each cell's user letter. It should then start a new game, load the left game from Load game, confirm the main view stays the same screen, and check the letters again.